The complete-profile step of registration asks the account to upload an avatar even when the user never picked a photo. The upload then runs with an empty bitmap before the profile is saved, which is wasteful, depends on how the upload copes with null, and slows the "next" step. With no photo chosen, the screen should just save the nickname and sex. With a photo, it should upload first and then save, as it does now. The screen also calls helpers with unclear names, which should move to the readable app-helper, Glide and dialog calls that sibling screens use.

Today `completeRegist` logs the analytics event and bails out with a toast when there is no network. It then checks that the account has a non-blank nickname and that the nickname row is not showing the "not set" placeholder. If both hold, it recolours the next button, shows `loadingDialog`, calls `setSkip(0)`, and always calls `UserAccount.uploadAvatar(avatarBitmap, …)`. A comment in that branch admits that `avatarBitmap` may still be null because the user never went through the camera or gallery flow. The callback saves the profile on both outcomes, so the flow finishes either way. Still, a network round-trip, or whatever `uploadAvatar` does with null, sits in front of every profile save.

The fix is small. After `loadingDialog.show()` and `setSkip(0)`, I check `avatarBitmap == null`, call `submitUserInfo()` directly, and return. When a photo was chosen, the existing upload-then-submit path stays as it is. I prefer this to adding a null guard inside `uploadAvatar`. That method belongs to the account class and probably has other callers whose expectations I would rather not change. Deciding at the call site also makes it plain on this screen that "no avatar" is a normal case and not an upload failure. Skipping `uploadAvatar` also means its `finish` callback never runs. So I need to confirm that `submitUserInfo` dismisses `loadingDialog` and navigates on its own, not relying on anything the upload callback sets up. The early return comes after `setSkip(0)`, so that flag is still cleared on both paths.

While I am in the file, I am moving it off the helper names whose meaning is unclear, the same way the verification, edit-profile and community home screens are being moved. `AppHelper2` becomes `AppHelper`. Its `getString2` calls become `getString`, while `getColor2` keeps its name. The single-letter Glide chain becomes `Glide.with(this).load(url).placeholder(R.drawable.dh_default_head).dontAnimate().into(cv_avatar)`. That maps the five chained calls one-to-one, assuming the old letters meant those operations, which is worth checking against the library version in use. The avatar load stays behind the blank-URL check, so a blank URL still leaves the layout's default image. The loading dialog is built with `DialogUtils.createLoadingDialog` instead of `createProgressDialog`, with the same text and cancelable flag. I need to check that this factory exists in `DialogUtils` and returns something with `show()` and a dismiss path compatible with how `loadingDialog` is used.

The edge cases sit around the nickname gate and the dialog. The null check runs only inside the branch that already passed the nickname test, so a user with no nickname still gets no dialog and no save. A user who picks a photo whose decode fails never gets `avatarBitmap` assigned; they see the head-error toast and now go down the no-upload path, which is right. A user who picks a second photo replaces the bitmap, and the upload path still sees a non-null value.

Other files need the same rename, and they are being updated alongside this one. I also want a search for any remaining `AppHelper2`, `getString2` or bare `m.a(` uses so that nothing is left half-migrated.

A test should pin down that with `avatarBitmap` null, `completeRegist` calls `submitUserInfo` and never calls `uploadAvatar`. It should also check that with a bitmap set, `uploadAvatar` is called and `submitUserInfo` runs from its callback on both success and failure. Both paths should show the loading dialog and call `setSkip(0)`, and the offline and missing-nickname cases should still stop before either call.